The settings screen's handlers for choosing a theme colour and a time zone carry an unexplained "2" suffix in their names. That makes the code harder to read and search. They should carry plain names that match the setting they apply, with behaviour unchanged.

In SettingsFragment, the theme colour picker hands the method reference this::setThemeColor2 to SelectDialogFragment.newInstance. The time zone picker does the same with this::setTimeZone2. Each handler writes the chosen value through Settings.get(). The theme one also calls Analytics.trackSetting, and the time zone one calls Settings.save() and sets changed. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want to rename the handlers to setThemeColor and setTimeZone, which also lines up with the Settings setters they call. Their bodies stay as they are.

Both methods are package-private and final, so callers outside this class are probably limited to the same package, for example a test. I still need to search for any other references to the old names. The method references inside the dialog builders have to change along with the declarations. Renaming to setThemeColor in the fragment causes no clash with Settings.setThemeColor, because that one is called on a separate object. A test should check that each handler still stores the chosen value, and that the time zone handler still marks changed.